Our Volley calls build each GsonRequest with a bare 1 as the HTTP method, sometimes with a comment saying it means POST. Readers have to know Volley's numbering to see what is sent. Every such call should name its method plainly, with request behaviour unchanged.

In this fragment the mentor list call builds a GsonRequest with the literal 1 and a comment, "method 1 is POST", as the only hint about what it does. The same bare 1 shows up across the app's activities and fragments. Some have a comment, most don't. Volley already defines the method codes on Request.Method, and POST there is 1, so Request.Method.POST means the same request. The endpoint, listeners, the 557 request code and the response class all stay as they are.

I'll import com.android.volley.Request and use Request.Method.POST. That makes the comment redundant, so it goes. I'm not adding a project-level constant, because it would only wrap what Volley already names. Each call site needs the same import and argument change, and I should search for any remaining GsonRequest built with 1. No behaviour changes, so a compile plus a smoke check that the list still loads over POST is enough.